The car-check repository no longer builds. Its imports point at packages that have moved: the observable holder with unclear names, the string helper `u`, the old `AppExecutors` and `IdGenerator` locations, and the `HttpHelper` call. The car-check view model and the other delivery repositories are moving to the shared core toolkit and to AndroidX LiveData at the same time. This one has to match them, or the module will not compile.

Callers should get standard `MutableLiveData` objects. Saving, loading and uploading checks must behave exactly as before.

At present the repository hands out holders of type `n_2` and fills them with a method named `l`. Its three async methods run on `AppExecutors.Companion.getInstance().diskIO()`. Every opt_num comes from `IdGenerator.generateId`, imported from `app.mobile.client.core.common.id`. `getMaxCheckType` skips parsing when `u.N0(checkType)` is true. `getDistNumList` calls `HttpHelper.getProcessor().get(...)`. The names `n_2`, `l`, `u` and `N0` are unclear, and the packages behind them are going away. `CarCheckViewModel` is being moved onto `AndroidViewModel` and `MutableLiveData`. It forwards `saveCarCheckRecordsAsync`, `getMaxCheckTypeAsync` and `getCheckDetailsAsync` straight through, so the repository's return types must change in step or the view model will not compile.

I'll swap the holder for `MutableLiveData` and fill it with `postValue`. The work runs on a background executor, and `postValue` is the call that is allowed off the main thread; `setValue` would throw there. Each holder receives exactly one value, so the coalescing `postValue` does is harmless. Callers still get an empty holder immediately, and the value arrives later on the main thread.

For the executor, I'll import `AppExecutors` from `app.mobile.core.module.toolkit.executor` and use `networkIO()`. The view model and `CustBatchTemporaryRepository` use the same executor, so all car-check work shares one pool. That gives the same ordering assumptions as the view model's confirm call, which already mixes database reads and HTTP posts.

There are still some places to check. Several comments mention the "disk I/O executor" and calling `l`, and they should be brought up to date. The ids move to `app.common.id.IdGenerator.generate`; `CustBatchTemporaryRepository` already imports that class. I still need to confirm it takes the same prefix argument and still returns a fresh id on every call. Uniqueness matters here: each upload item and each local row with an attachment or abnormal item depends on a distinct OPT_NUM, and local rows are matched back by file_path.

Two replacements need care. `u.N0` becomes `StrUtil.isEmptyIfStr`. For a String, that is true when the value is null or empty, so a null or empty CHECK_TYPE still leaves `maxCheckType` at 0. Whitespace-only or non-numeric text still reaches `parseInt` and throws, which is how the code behaves now as long as `N0` was a plain emptiness check. I should confirm that. The HTTP call becomes `getRaw`. I need to check that it deserialises the whole body into `CarCheckResponse` the way `get` did, rather than unwrapping or rewrapping a result envelope; otherwise `getDistNumListAsync` callers would read wrong fields.

Tests should pin down a few things:
- Each async method eventually delivers its result to an observer.
- `getMaxCheckType` returns 0 for null and empty CHECK_TYPE rows and the numeric value otherwise.
- `saveCarCheckRecords` returns one distinct id per image, video, file and abnormal item, grouped under the same keys and in insert order.
- A failed save still yields an empty map.
- `getDistNumList` parses a sample response into the expected `CarCheckResponse` fields.